The settings screen's layout now has login and logout text entries, but its data binding class gives code no way to reach them. The binding only knows the older views, so screen code cannot show, hide or wire up the login and logout entries. The binding should expose both views, each tied to its own layout id, so account actions can be handled from settings.

SettingsBinding3 registers ids 1 through 13 in sViewsWithIds and passes 14 to mapBindings as the size of the bindings array. The private constructor casts each slot and hands it to SettingsBindingBase in the order of the base constructor's parameters. The base class is gaining tvLogin and tvLogout fields. In its constructor they come after tvLanguage and before tvSpace and tvVersion. So this subclass has to register R.id.tv_login at 14 and R.id.tv_logout at 15, and raise the mapBindings count to 16 so those indexes fit. It then passes bindings[14] and bindings[15] in the slots just after bindings[11].

I'm adding the new ids at the end rather than renumbering tv_space and tv_version. That keeps their existing indexes 12 and 13 stable. It does mean the argument order no longer follows index order, so the casts must match base parameter positions and not array positions. Swapping login and logout would still compile, since both are TextViews, and then bind the wrong views silently. A test should inflate the layout and check that tvLogin, tvLogout, tvSpace and tvVersion each resolve to their own id. Whether other binding classes for the same base class also need updating still needs a look.